In the adapter that lists received files and opens them on click, a few spots hold a value in a local variable only to pass it straight into the next call: the package manager used to read an APK's info, the column index used to read a file path from a cursor, and the provider URI used when building the view intent. This adds clutter and an import that serves only one of them. Tidy these spots up. Behaviour must stay exactly the same.

In `loku_CustomAdapter`, the APK branch of the click handler stores `context.getPackageManager()` in `pm` and then calls `getPackageArchiveInfo` on it. The path lookup stores `cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA)` in `idx` and then calls `cursor.getString(idx)`. On N and above, the intent code stores `JUriCompat.fromFile(context, file)` in `providerUri` before `setDataAndType`. Each of these locals is used once and right away, so I fold each call into its single use. The `PackageManager` local is the only reason the file imports `android.content.pm.PackageManager`, so that import goes too. `PackageInfo` is still needed for `pi`.

This is a readability change only. Each inlined call keeps its argument order and its place in the sequence. The path still comes from the same cursor after `moveToFirst()`, and the cursor is still closed afterwards. The null check on `pi` and the `isAppInstalled` check come next as before, and the pre-N `Uri.fromFile` branch is untouched. I could also fold in `path` or `pi`, but `path` has to outlive `cursor.close()`, and `pi` is used several times, so both stay as locals. No new tests are needed, but a compile check is, so I can confirm nothing else in the file still refers to `PackageManager`. A quick run that opens an APK and an image should show the same behaviour as before.